The face-sticker code refers to the face tracker and detected face through unclear types such as e.f.b.c.p.g.b, with fields like c and d and a method a(). This makes the sticker placement hard to read and maintain. It should use the regular Google Mobile Vision face types with clearly named accessors.

StickerFaceTracker currently extends a Tracker from the e.f.b.c.p package, parameterised on e.f.b.c.p.g.b. In onUpdate it stores that object in stickerOverlay.stickerModel and adds the overlay to the GraphicOverlay. The type names say nothing about what the object is. StickerOverlay reads it through a(), c and d, and checks facing against a bare 1. I want the tracker to extend com.google.android.gms.vision.Tracker<Face> and hand the Face to StickerOverlay's field, which I rename to face. The other choice is to keep the odd types and only rename locals, but that would leave the tracker and detector signatures just as unclear.

The rename ripples into other code. SweetCameraActivity's TrackerFactory.create must return Tracker<Face> and take a Face. StickerOverlay.draw must use getPosition, getWidth and getHeight, and compare facing with CameraSource.CAMERA_FACING_FRONT. The CameraTest face() helper must build a Face. A test should pin down that the sticker's top-left for face() lands at the same mirrored front-camera spot as before.